The cancel-order result alerts in the order and instruction screens each read the handler's result fields through literal key strings such as "fail.count". A typo in any of these keys would quietly produce a wrong summary. The keys should come from one shared definition so every screen stays in step with the handler.

Right now, after sendEvent returns, this screen reads the outcome of the cancel straight off the same event. It uses event.getInt("fail.count") and "suc.count", plus event.get("fail.message"). A fail count above zero switches the alert to ERROR. The XBond, StdBond, Neeq and Fix order parts do the same with the same literals. The cause of the risk is that these keys are plain strings repeated at every call site. Nothing ties them to the handler that writes them, so a misspelled key would probably just read back an empty value rather than fail loudly.

I'm moving the keys into MxDict as FAIL_COUNT, SUC_COUNT and FAIL_MESSAGE, next to MxTopic, which already centralizes the topics. A local constant in each part would not fix the cross-file drift. Behaviour must stay identical: the same comparison, the same message text and the same alert.check flags. I still need to check that the handlers that write these keys also use the constants. A test should confirm that a handler populating the keys yields the expected counts and alert type.